The binding classes in app.ui.binding, SearchBinding among them, implement an interface with the unclear name g3.a and expose their root through an unclear b() method. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and helpers can treat them uniformly and readably.

Right now SearchBinding implements g3.a and overrides b(), which returns rootView. That name tells a reader nothing, and it keeps these classes out of code that expects the AndroidX ViewBinding type. The sibling bindings, such as NativeAdPairBinding, ItemInfoBinding, HeaderRowBinding and PlantListScreenBinding, have the same shape. So the fix is mechanical: implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping its View return type, and add the import. SearchBinding's fields, including the nested PlantItemBinding includedAd, stay as they are.

I move every binding together rather than leaving g3.a in place as an adapter. A half-migrated set would mean two root accessors living side by side. Every caller of b() on these bindings has to switch to getRoot(), and I still need to check whether g3.a has other implementers or users before it goes away. A compile of the whole module is the main check. Beyond that, a simple test should confirm that getRoot() returns the same instance passed in as rootView.